When the playlist loader fails without throwing (an empty file, for example), the playlist manager returns null but leaves the status at LOADING. The "playlist not loaded" broadcast then carries LOADING as its status, so receivers cannot tell that the load failed. A failed read should report ERROR_LOADING. A cancelled read should still leave the status as it is.

Right now, after `this.loader.open(this, filename)`, the code checks `isCancelled() || hasFailed()` and returns the null playlist at once without calling `setStatus`. The status therefore keeps whatever the caller set, normally LOADING. Later the not-loaded broadcast puts `this.status.name()` into `EXTRA_STATUS`, and its comment admits the status may still be LOADING when the loader failed. Exceptions such as a missing file already get their own status in the catch blocks. Only the silent failure path leaves the status unset.

I'll keep the early return. Inside that branch I'll call `setStatus(PlaylistStatus.ERROR_LOADING)` only when `isCancelled()` is false. If a load is both cancelled and failed, cancellation wins, so a cancelled load keeps its status as before. The broadcast comment then narrows to STALE, NOT_FOUND or ERROR_LOADING. The sibling playlist managers have the same gap and get the same fix. A test should check that a non-throwing failure broadcasts ERROR_LOADING and that a cancelled load does not.